The maintenance checklist screen calls cryptic short methods on the popup menu and on the floating action button, `menu.e0(true)` and `fab?.t()`. Nobody can tell what they do without digging. They should use the real, readable library methods: show optional menu icons and show the button. That keeps the code understandable and maintainable, matching the same cleanup in the ticket adapter.

In MaintenanceChecklistFragment the popup code checks `menu is MenuBuilder` and then calls `e0(true)`. The comment above it says e0 exists only on MenuBuilder, hence the RestrictedApi suppression. In two other places the fragment calls `fab?.t()`: once after a successful response when `includeCategories` is set, and once when the tab layout and view pager become visible. What these names mean is unclear from the code. Given the context, the first probably makes optional icons visible and the second shows the button. The adapter gets the same treatment: `e0(true)` becomes `setOptionalIconsVisible(true)` and `ContextCompat.f` becomes `getDrawable`.

I'll use `setOptionalIconsVisible(true)` and `show()` and keep every surrounding condition exactly as it is. The MenuBuilder type check and the `includeCategories` guards stay. The comment still names e0, so it should now say setOptionalIconsVisible. The project must still compile against these names. A test should check that the popup shows icons and that the button appears only when `includeCategories` is true.